When a SQL select contains a double-quoted identifier or a backslash, ParserSQLSelectToBeanshell produces a broken Beanshell script. The text is placed verbatim inside a script string literal, so the quote ends the string early and the backslash is read as an escape. Such queries should run and return the same rows as the equivalent plain query.

Right now ParserSQLSelectToBeanshell trims each select piece and appends it inside a string in the generated Beanshell script without escaping it. A query like select "nome" from scripts therefore closes the Beanshell string at the first double quote and fails to parse. A backslash, as in 'a\b', becomes an escape sequence, so the query that reaches the database is not the one the user wrote. The fix is to escape each piece right after trimming. Backslashes have to be doubled first and double quotes escaped second. In the other order, the backslash added before each quote would itself get doubled. Because the escaping happens where the piece is trimmed, it covers every select the loop handles.

In BeanshellLogicTest I'll add a case that runs the generated script for a query with a quoted "nome" and a literal 'a\b' in the where clause. It should return the same two rows ("cidades", "outro") as the existing assertion. That shows the quote and the backslash reach the SQL exactly as written.